The Javadoc comments on the account tests carry short codes such as "A2", "A3", "A5 then A6" and "A8 and logout (A3)". The class comment on AccountJobsTest uses them too ("A2-A9"). These codes point to an outside job list that a reader of the tests cannot see, so the comments say less than they seem to. Some of them also read badly once the code is gone. Each comment should describe its scenario in plain words, without the codes. Other test classes use the same kind of codes and should be cleaned up the same way.

Today every test method in AccountJobsTest opens its Javadoc with a job code. logInByPhoneThenById and logInWithAPickedCountry are both marked A2. autoLoginThenStaleSessionsLogOut and disabledAccountIsSignedOutWithItsReasonAlone are both A3. The WeChat test is A4 and the forgotten-password test is A7. The change-password and logout test says "A8 and logout (A3)", the settings test is A9, and the registration test says "A5 then A6". The class comment claims the whole range "A2-A9". The code adds nothing a reader can act on inside the project. It only helps someone who already has the outside list, and it is easy to get out of step with that list.

The fix is to strip the codes and keep the description. Where the text after the code already stands on its own, as with the phone login, the picked country, auto-login, WeChat and the disabled account, I only drop the prefix and capitalise the first word.

Some comments lean on the code for their subject, and those need a short plain-language lead instead. "A7: SMS code, temp token, new password" becomes "Forgotten password: …". "A9: Wi-Fi only, clear cache…" becomes "Settings: …". "A5 then A6: SMS code, password, then the profile…" becomes a sentence about sign-up by SMS code and password, followed by the profile with a camera avatar. "A8 and logout (A3): both end the session…" has to name the changed password, because "both" otherwise points at nothing. The class comment just loses "(A2-A9)".

I considered keeping the codes and adding a legend in the class comment instead. That would keep the outside numbering alive in the tests, which is the thing I want gone. The method names are already descriptive, so plain prose in the comments is enough.

This is not limited to this file. MainShellTest's class comment starts with "M1:". WalletJobsTest uses W1 through W5 and P1 through P3 in its class and method comments, and those get the same treatment. Other test classes probably use similar codes too. I should search the test sources for a code followed by a colon, and for parenthesised codes, so none are left behind. While doing that I must not touch string literals or assertions that happen to look like codes.

Only comments change, so test behaviour is untouched and there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same. I also need to confirm that each rewritten comment still matches what its test does. For example, the forgotten-password test still goes through the SMS code, temp token and new password, then logs in. The registration test still ends with a camera avatar on the profile.